The sort filter popup calls its screen-size and dp-conversion helpers through unclear, cryptic class names (`n1_2`, `b_2`) with single-letter methods (`g()`, `d()`). These names say nothing about what they do, and they probably do not resolve against the utility libraries the project depends on. The popup should use the libraries' real, readable screen-height and dp-to-pixel helpers instead. Its behaviour must stay exactly as it is now: it flips above or below the target around mid-screen, the arrow points the right way, and the padding around the arrow is unchanged. The same cleanup is happening across other popups and dialogs.

The popup reads the target's on-screen location. If `contentLocations[1]` is at or beyond half of `n1_2.g()`, it sets the bubble arrow to BOTTOM and shows the popup above the target. The offset is the negative sum of the target's and popup's heights. Otherwise the arrow goes to TOP and the popup drops down with a zero vertical offset. In both branches `popNew` and `popMaster` get 10-unit padding from `b_2.d(10)`. The button nearest the arrow gets 18 on the side facing it: bottom of `popMaster` when the popup opens upward, top of `popNew` when it opens downward. Reading the code, `g()` is clearly the screen height and `d()` is a dp-to-px conversion, but nothing in the names says so. The imports point at `com.blankj.utilcode.util.n1_2` and `com.scwang.smartrefresh.layout.util.b_2`, which probably are not the public API of those libraries.

The fix is to call the named helpers the libraries publish: `ScreenUtils.getScreenHeight()` from utilcode and `DensityUtil.dp2px` from smartrefresh. I also swap the two imports. I'm not adding a local wrapper or caching the converted values in fields. That would make the change bigger than a rename needs to be, and the other files touched alongside this one (`SelectCommentPopupWindow`, `DeminingRangeDialog`, `UMengVerifyActivity`) use the same direct calls. Staying consistent with them matters more.

The details to keep intact are small. The mid-screen test stays `>=` against an integer halving of the height, so a target exactly on the midline still opens upward. `dp2px` is given int literals here, while the comment popup passes floats like `10.0F`. That should be fine if `dp2px` takes a float, since the ints widen, but I should confirm its signature. The `showAsDropDown` offsets of -20 and the `Constant.getViewHight` arithmetic stay as they are. This popup has no extra 20 dp gap, unlike the comment popup, and I shouldn't add one.

Beyond these call sites, the build must not still reference `n1_2` or `b_2` anywhere. I should search the project for any remaining uses. A test should check the placement and padding rules: a target at or below half the screen height gets a BOTTOM arrow and 18 dp bottom padding on `popMaster`; one above it gets a TOP arrow and 18 dp top padding on `popNew`; every other padding side is 10 dp.